When the system destroys the contact details screen in the background and later rebuilds it from saved state, the contact detail comes back blank, with nothing loaded. The screen should show the same contact again, including its company and position, so that users returning to the app do not find an empty page. A test should cover this restore case.

Today ContactDetailFragment.newInstance writes the id only into the contactId field. When the fragment manager recreates the fragment after the activity or process is gone, it uses the no-argument constructor, so contactId is null. The field's own comment says that while it is null no load is requested, so the restored fragment stays empty. The fix is to make the id survive recreation. newInstance will also put it into the fragment's arguments under "contactId", and onCreateView will read it back when the field is null. Arguments are what the framework saves and restores for a fragment, so I prefer them to the fragment's own saved-state bundle. A fresh instance keeps its field value, and the null check means nothing changes on that path.

For the test, the driver needs a restore step that saves state, sends it through a Parcel, and sets up a new controller from it, so that nothing held in memory can hide the bug. The test opens Contacts, clicks "Human Resources Desk", and restores. It then finds the ContactDetailFragment among the support fragments and asserts that contact_company_position reads "Northwind Logistics / Human Resources". If no such fragment exists, the test fails.